In ChequeBatchesResultAction, the constructor parameter and the local variable in invoke that hold the dispatch mode are named just "b". Readers have to trace the field to work out what the switch branches on. Both should be named for what they are, with no change in behaviour.

ChequeBatchesResultAction keeps a byte field, mode, and a RequestedChequeBatchesFragment. The constructor takes the byte as "b" and assigns it to this.mode. In invoke, the field is copied into a local also called "b", and the switch branches on that local. The field name already says what the value is. The parameter and local names hide it, so anyone reading the switch has to look back at the assignment to see what is being dispatched on.

I'll rename both the parameter and the local to "mode" so they match the field. The constructor assignment becomes this.mode = mode, and the switch then reads switch (mode). I'm keeping the local copy rather than switching on this.mode directly, so the shape of invoke stays the same. This is a rename of local names only: the field, the signature types and the case bodies stay as they are. Callers pass the value by position, so they need no change. Existing tests should pass as they are, and no new behaviour needs pinning.